Several activities in the lamp app use field and local names that don't match what they hold. A TextView used as a back button is called imageView, a RelativeLayout is called textView, and colour or alarm strings are named TT and ChangeLight. This misleads readers, so the names should describe their contents, with no change in behaviour.

In ChangeColorActivity the field imageView is declared as a TextView. It is bound to R.id.mode_back and only gets a click listener that acts as the back action. The name suggests an image view, which it isn't, and the same pattern shows up in ChangeModeActivity with R.id.change_back. I'll rename the field to back in both activities so it says what the view does. Keeping the TextView type and the findViewById cast as they are avoids touching the layout or the listener body.

The other misnamed identifiers get the same treatment. In ConnectActivity, getLayout's local becomes layout, and the unused r, g and b values in the pixel loop go away. In FinancialActivity, TT becomes lightColor and ChangeLight becomes lightAlarm. Every use of each renamed variable has to be updated, or the build breaks. The preference keys ("change_mode", "light_alarm") must stay exactly as they are. No new test is needed, since behaviour is unchanged. A successful compile plus a quick check that the back TextViews still respond to taps is enough.